Code that uses resource IDs refers to nested R classes through flattened names such as R$drawable, R$string and R$color. These names only resolve at the bytecode level, not as Java source. The top-bar back arrow in the app scaffold and the other screens should use the normal R.drawable form so the sources compile and read like ordinary Android code.

The app scaffold's singleton lambda draws the top-bar back arrow. It loads ui_angleleft through an import of com.galnomex.design_foundation.R$drawable. In Java source a nested class is named R.drawable, so that dollar-sign import is not a proper way to refer to it. I want to import the outer R from design_foundation and write R.drawable.ui_angleleft. Nothing else on that line changes: the modifier with size 28, the test-tag lambda and the flags value 56 all stay as they are.

The same fix is needed across the project. The firmware setup screen, the scaffold's topLevelRoutes, the selection sheet, ToolbarsStatus and the file management screen all use R$drawable, R$string or R$color. Some of those files drop their design_foundation imports and use a single com.galnomex.solarstart.R for strings, colors and drawables. I assume the app's R merges the library resources, but that still needs a look. This file keeps the design_foundation R, because only one drawable is used here. A successful compile, with the arrow still rendering and the tag still set, is the real check.